The follow tab's empty state builds its own list of recommended authors instead of showing the recommend screen, which has a search box. The author search also sends the keyword the wrong way, so searches do not filter. The empty follow feed should show the recommend screen, and searching for authors should return matching results.

Right now FollowRecommendFragment fetches FollowTagRequest and, in onSuccess, casts the response, hands it to adapter.setTags, and toggles the empty view inline. FollowListFragment does the same tag fetch with its own RecyclerView and FollowUserAdapter. I want the list fragment to host the recommend fragment as a child (found by id follow_feed_recommend) and forward author events to it. So the recommend fragment needs a public entry point that takes a tag list and renders it. I pull the onSuccess body into a public showTags(List<FollowTag>). It returns early when adapter is null, because a parent may call it before the view is created. A null or empty list still shows follow_recommend_empty.

The search bug is separate. Search passes the keyword through request.addHeader(UserSearchRequest.Params.KEYWORD_KEY, keyword), so the server probably never sees it as a query parameter. I switch that to addParam. A test should cover three cases. First, showTags before the view exists does nothing. Second, an empty list shows the empty text. Third, a search request carries the keyword as a parameter and not as a header.